In V1LotteryTicket, and in the sibling model classes V1Lottery, V1Winner, V1Config and the list/config response and request types, setter and fluent-builder parameters have generic names like str and list. This makes the API hard to read in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Right now V1LotteryTicket's addNumbersItem, id, numbers, setId and setNumbers take parameters called str or list, then assign them straight to the field or add them to the list. The generic names say nothing about which property a value is for. That is confusing when several String setters sit side by side, as id and the numbers items do. The fix is to rename each parameter to match its field: id, numbers, and numbersItem for the single element. The bodies then read this.id = id and this.numbers.add(numbersItem). I leave setLottery's v1Lottery parameter alone, because it already names its type. Renaming it would go past the scope of this cleanup.

Java does not keep parameter names in method signatures, so callers and serialization are probably unaffected. It is still worth checking that nothing depends on reflected parameter names. The lazy creation of the list in addNumbersItem stays the same. The same rename applies to the sibling model classes so the style stays consistent. Existing tests should pass unchanged. Round-tripping values through the setters and fluent methods, including the null-list case, is enough to pin this down.